The swipe-to-delete callback used by the list screens does not build against the RecyclerView support library or against the label-drawing helper it depends on. Its overrides are not the methods `ItemTouchHelper` actually calls, so swiping a row never triggers the handler. The drawing code also reads helper properties and calls library methods under names that don't exist. Swiping a row should again draw the coloured background, the delete icon and the optional text behind it, and it should invoke the swipe and move handlers. This is needed so the delete gesture works and the module compiles.

`SwipeCallback` extends `ItemTouchHelper.SimpleCallback`, but its three overrides are named `a`, `b` and `c`. Those names are unclear and match nothing the base class declares, so the `@Override` annotations fail. Even if they compiled, the framework would never reach them. Reading the bodies makes the intent plain. The first one handles a finished swipe. The second gets a canvas, a RecyclerView, a holder, dX, dY, an action state and an active flag, and then calls super with the same arguments. The third takes two view holders and returns a boolean. These are `onSwiped`, `onChildDraw` and `onMove`. `onSwiped` also needs the `int direction` parameter the real signature has. The super call inside `onChildDraw` has to follow the rename too.

The drawing body has the same kind of mismatch with `LabelDrawer`. It reads `actionState`, `dX`, `iconMargin`, `swipeRightText`/`swipeLeftText` and the matching size, unit, colour and typeface fields. It also calls `LabelDrawer.decodeText`. The helper exposes `position`, `offset` and `paddingPx`, the `title`/`subtitle` text fields with their `TextStyle`, `TextSize`, `TextColor` and `Typeface` companions, and a static `decode`. `ContextCompat.c` is likewise not a real entry point; loading an icon by resource id is `ContextCompat.getDrawable`.

I could rename the helper's fields to the names this callback expects. `LabelDrawer` is probably used elsewhere, though, and its existing names already describe what it holds. So I'll point the callback at what the helper actually has and keep the helper's public shape. The exception is the fields the callback writes before drawing: background colour, icon id and icon tint for each direction. The helper has no place for these today, so I'll add `swipeLeftBackgroundColor`, `swipeLeftIconId`, `swipeLeftIconTint` and the three `swipeRight*` equivalents to `LabelDrawer`. The tints are `Integer` so that null means "don't tint", which the `Number tint` checks rely on.

The mapping needs care, because guessing wrong would silently draw the wrong text. The right-swipe branch (offset greater than zero) should use `subtitle` and its styling. The left-swipe branch should use `title`. I still need to check that the code filling `LabelDrawer` puts the left-swipe label in `title`. The early return on `position != 1` stands in for the old action-state test. Whatever the helper stores in `position`, it probably has to equal 1 during a swipe for anything to draw, and that needs confirming. The thresholds stay as they are, only against the renamed fields. The right-side icon draws only when `offset > paddingPx`. The right-side text needs `offset > paddingPx + iconSize`, and the left side needs `offset < -paddingPx` and `offset < -paddingPx - iconSize`. Text placement still uses half the padding when an icon is present. The whole body stays inside the existing try/catch, so a failure only stops drawing.

All the `decodeText` calls become `decode` with the same arguments, and their results keep going to the `Intrinsics` checks unchanged. I won't touch those argument tables. Other callers of `decodeText` or of the old field names in the module probably need the same treatment, so I'll search for them.

A test should confirm that an `ItemTouchHelper` attached with this callback actually calls `onSwiped` and `onMove`. For drawing, it should feed offsets just below and just above `paddingPx` and `paddingPx + iconSize` in both directions. It should check that the icon and text appear only past those bounds, and that nothing draws when `position` is not 1. It should also check that left swipes show `title` and right swipes show `subtitle`.